The battle screen class is hard to read and maintain. It is full of leftover noise: a helper that always returns true and guards image loading and sizing, locals that are assigned and never read, assignments buried inside if conditions, an array alias that hides which array is being changed, and arithmetic written in odd forms such as "0 *" and "- -3". I want this class cleaned up so that it reads plainly and the next person can change it safely. Gameplay, rendering and input handling must behave exactly as they do now.

BattleScreen works, but most of its methods are wrapped in clutter that hides what they do. The private static isReady() always returns true, yet computeSpriteSizes and the flash-image loop in the loading code both test it before every iteration. Because the condition is constant, I can remove the helper and leave the loop bodies unconditional. Loading already sits inside a try that swallows Exception, so removing the guard doesn't change what happens when an image is missing.

Next come the dead locals. The run loop's catch block copies the exception into a variable named copy and never reads it. The two hit-detection routines each declare unusedA = 0. drawHud begins with score, xp, width and oc, all zero and all unused, and declares zeroE later on. The first effects loop keeps a Mover named mover only as a by-product of assigning inside the if. I can delete each of these without changing behavior, since nothing reads them.

The assignments inside conditions are the pattern that causes the most confusion. Examples are elapsed in the frame-timing code, mover in the looping-effects loop and in drawEffects, special in the strike handler, and action in both key handlers. For each one I declare and initialize the variable on its own line and then test it. Java evaluates the assignment before the comparison either way, so the order of evaluation stays the same. In the strike handler, special is still read later to decide about setImpactX, so it has to remain a local variable. It can't be inlined away.

drawFlash needs the most care. The offs variable is just another reference to widths, not a copy. The method mutates widths[1] through one name and widths[2] and widths[3] through the other, and the fill loop reads from offs, which sees all three changes. So I can drop offs and use widths everywhere, and the rectangles come out identical. I also collapse the chained x/left/right initialization into left plus right = left, and rename i3 to i. One detail to keep in mind: widths is allocated as a fresh array literal on every call, so these mutations don't carry over from frame to frame. That stays true after the rename.

The arithmetic cleanups are small. In the layer drawing, 0 * this.frameWidths[i] as a source x is simply 0. In drawHud, "/ 2 - -3" becomes "/ 2 + 3". Operator precedence gives the same value in both cases, because the division happens first and then 3 is added.

Nothing outside this class has to change. The removed helper was private, and every other edit stays inside a method body. None of this should be observable, so the most useful test is regression coverage rather than new behavior. Sprite widths and heights must still be derived from the flash images and Mover.frameLimits. Effect removal and looping spawns at age 2 and 3 must still fire. The flash band geometry must be the same for a given hitStopTimer, for example 10 versus 0. Key presses mapped to RIGHT and LEFT must still set forwardKey and backKey. Comparing drawFlash output before and after for a few hitStopTimer values would confirm the alias removal directly.